Publishing a dynamic post with images is flaky. The loading indicator sometimes disappears while images are still being compressed or uploaded. When publishing fails, the user gets no feedback at all. Picked images can end up with a stale or empty path when a result carries neither a compressed nor a real path. Resolving a content URI also leaks a cursor. The publish dialog should keep the loading state until the work is actually done, tell the user "发布失败" on failure, set each picked image's path correctly, and release its resources.

Inside the compression callback, `activity.dismissLoading()` runs every time one image finishes. That happens even when `compressedPaths.size` hasn't reached `total` yet and `uploadCompressedImages()` hasn't started. So the spinner goes away after the first image while the rest are still being processed. I'll drop that call from the compression loop. The upload's `onError` already calls `dismissLoading()`, and the success path probably handles it too, though I should confirm that. The `onError` handler only dismisses loading and builds a `StringBuilder` it never uses, so the user sees nothing. Adding `ToastUtils.showToastAsync("发布失败")` there gives real feedback.

In the picker result handling, `imagePath` is declared once outside the loop. If an item has neither `compressPath` nor `realPath`, it silently inherits the previous item's path. The third branch is also a copy of the `realPath` check, so it can never do anything. I'll move `imagePath` inside the loop and make the last fallback use the item's own `path`. An item with no paths at all then gets an empty string instead of someone else's file, and an item with only `path` keeps it.

The URI-to-path helper queries a cursor and never closes it. Wrapping it in `use` closes the cursor on the early return and on any exception. I'll keep the `!!`, since a null cursor still ends up in the existing catch and returns null.

Tests should check three things. With several images, loading stays up until the upload callback fires. A failed upload shows the toast. A mixed selection, where items have compress, real, or only plain paths, keeps each item's own path.